The GraphQL response adapters, TitledItemsAdapter among them, sit on an in-house resolver interface with empty response-name lists and untyped `Any` results. As a result, fields such as "title" and "carousel" are probably never matched, and callers get objects with nothing filled in. The adapters should plug into the Apollo Kotlin runtime, read the real response field names, and return properly typed models.

TitledItemsAdapter implements `Resolver` from app.model, and its `responseNames` comes from `EmptyNames.of()`. `reader.selectName` therefore has nothing to match against, and the loop probably falls straight into the `else -> break` branch, leaving title and carousel null. `resolve` also returns `Any`, so callers have to cast. I'll move it onto Apollo's adapter contract: a typed `fromJson` that returns CarouselVideoLinks, the Apollo `CustomScalarAdapters` and `JsonReader`, Apollo's `NullableStringAdapter`, and the `obj`/`nullable`/`list` extensions. Doing this is better than repairing the in-house interface, because the reading code already follows Apollo's shape, so the port is nearly mechanical.

The order of `responseNames` must line up with the `when` branches: "title" is index 0 and "carousel" is index 1. The carousel field is a nullable list of nullable objects, so the `obj(true).nullable().list().nullable()` chain stays. CarouselItemAdapter must itself fit the new contract, and `ResponseAdapter` is used without an import here, so both still need a look. The sibling adapters need the same port, and in some of them the model constructor arguments are renamed to the real field names. A test should parse JSON containing a title, a carousel with a null entry, and a null carousel.